The loader dispatcher still calls the old strategy hook when it enqueues a loader and still records requests through the host's tracker. The rest of the ad-loading code now uses the placement manager's API for this. The dispatcher should use the same API, so that request counts for a placement are kept in one place and stay consistent.

Today, when a loader is enqueued, the dispatcher adds its cache key to `loadedKeys`. It then calls `onEnqueue(loader, forceLoad)` on the loader's `AdSource` strategy and posts `MSG_LOAD` with `MODE_FORCED` or `MODE_NORMAL`. In the candidate loop, a successful `strategy.add(candidate.loader)` is counted through `host.getTracker().recordRequest(placementId)`. The controllers now count load starts with `getPlacement().incrementCount(placementId)`, so the dispatcher's count goes to a different place. I will switch the dispatcher to `host.placement.incrementCount(host.placementId)`. I will also call the strategy method that takes `(loader, forceLoad)` under its current name, `remove`. That name is unclear for an enqueue step, so I need to confirm that its behaviour matches the old hook.

Everything else stays the same: the cache-key bookkeeping, the message, `requested.set(true)` and `scheduleTimeout`. One thing needs a look: whether `host.placement` can be null at this point, which the tracker path may have hidden. A test should check that a successful add raises the placement's count by one and a rejected add leaves it unchanged.